The feedback screen sends contact and feedback text through methods named for account binding and a generic action. Their parameters are named userCodeEncrypt/isAutoBid, httpMethod/couponId and oldPassword/newPassword. This misleads anyone reading or calling the flow. The names should say it submits user feedback.

Today FeedbackActivity calls presenter.bindAccount(contact, feedback). BindPresenter passes those into service.performAction as userCodeEncrypt and isAutoBid. ActionApi declares performAction with httpMethod and couponId. PasswordApiImpl takes oldPassword and newPassword and forwards them, in order, to ApiManager.submitFeedback. So the values really are a user contact and feedback content going to a feedback endpoint. Every name in between says something else. Because both arguments are plain Strings, swapping them compiles silently, and misleading names make a swap more likely.

I'll rename the presenter method, the interface method and the implementation to submitFeedback, with parameters user and content. The comments in all three files get updated to match. I'm keeping the positional order, user then content. FeedbackActivity has to call the new name. Any other implementors or callers of ActionApi.performAction still need checking, because they break on the rename. Class names like BindPresenter and PasswordApiImpl stay as they are for now. A test should check that contact reaches ApiManager.submitFeedback as the first argument and feedback as the second. It should also check that success goes to showSubmitResult and failure to showError.